The test host drives activities the app starts, but it ignores services. When a screen starts a service, such as the session clock or the update checker, nothing runs it. Each test then has to fish the intent out of the application shadow, build the service and destroy it itself, and the WeightTest and SettingTest helpers repeat that wiring. The host should run started services and tear down stopped ones on its own, as a phone would. It should also let tests see which services are running, so a test can assert that a service started or stopped instead of simulating it.

Today Host keeps a stack of ActivityControllers and their intents. When it follows navigation, follow() drains only getNextStartedActivity from the application shadow. Started and stopped services pile up in the shadow queues untouched. So WeightTest's startSession pulls the next started service, builds TimeTaskService with Robolectric.buildService, and hands the controller back so finishSession can destroy it. SettingTest has a runUpdateService helper that does the same for UpdateService and then settles. That is per-test boilerplate, and it breaks whenever a test forgets it.

My plan is to have follow() drain both service queues before it handles activities. Draining starts first means a service is running by the time any activity it launches is set up. For each started intent I look the service up by component class name in a public map. If it is absent I build and create it, then call startCommand with withIntent(intent), as a real repeat startService does. For each stopped intent I remove the entry and destroy the controller if one exists. A stop for a service I never ran is ignored. I key by class name because Android keeps one instance per service component, so a second start must not create a second instance. For the start id I pass the map size. It only has to be a positive number, and it is not a real per-service counter.

Building a service needs the same Class.forName resolution that start(Intent) uses for activities. So I pull that out into a small generic type(intent, base) that uses asSubclass. That also removes the unchecked cast and its suppression. start keeps its behaviour: push the controller and intent, show, return current.

Then the tests simplify. startSession just clicks, and finishSession no longer takes a controller. Each asserts whether the TimeTaskService key is in host.services. SettingTest drops runUpdateService and its imports and checks the toasts directly. One catch: the clock service now starts inside the click's follow, so it may tick before the test reads the timer. The timer test should therefore pin the elapsed delta, three more seconds after settle(3000), rather than an absolute "00 : 00 : 03".